The card info screen still depends on Stripe's card model. When the user taps save, the validated card is force-cast to a Stripe `Card` before it goes to the listener. We are moving away from Stripe types in this flow, so the screen should pass along the app's own validated card value with no Stripe import.

In `CardInfoFragment`, the save click stream takes one `validatedCard` from the view model. It keeps only results that are valid and have a value, then maps `it.value!! as Card` before calling `listener?.saveCard(card, favorite)`. The cast exists because the value was typed more loosely than what `saveCard` expects, or because Stripe's `Card` was the contract between them. This cast is the only reason the file imports `com.stripe.android.model.Card`.

The fix is to drop the cast and the import and pass `it.value!!` directly. The `!!` stays because the filter already rejects null values. For this to compile, the view model's `validatedCard` must expose the right concrete type, and the listener's `saveCard` signature must accept that same type. Both probably change elsewhere and still need a look. A test should check that a valid, non-null card reaches `saveCard` with the favorite flag, defaulting to false, and that invalid or null results never trigger it.